The ListTypedLinkFacetAttributes operation, like several other CloudDirectory operations, has an error-throwing helper and a body parser, but nothing that acts as the operation's response deserializer for the HTTP pipeline. The pipeline needs one object per operation. It should turn a successful response into a ListTypedLinkFacetAttributesResponse and route a non-success status to the modeled exceptions. Without that, the operation cannot be fully wired into the client.

Right now the file has `throwListTypedLinkFacetAttributesError`, declared `Nothing`, which buffers the body and throws the matching modeled exception. It presumably also has `deserializeListTypedLinkFacetAttributesOperationBody`, which fills a builder from the raw bytes. These are loose functions, though, and the runtime's operation machinery expects an `HttpDeserialize<ListTypedLinkFacetAttributesResponse>`. So I'm adding an internal class implementing that interface. Its `deserialize(context, response)` first checks `response.status.isSuccess()` and hands failures to the throw helper. Otherwise it creates a `ListTypedLinkFacetAttributesResponse.Builder`, reads the body with `readAll()` and parses it only when bytes are present, then returns `build()`. I'm not inlining the parsing or the error mapping. Reusing the existing helpers keeps one source of truth, and it matches the identical shape I'm giving ListIndex, LookupPolicy, ListObjectChildren, UpgradeAppliedSchema, ListAttachedIndices and ListIncomingTypedLinks.

Two edge cases matter. A null body should still produce an empty response rather than fail. Because the helper returns `Nothing`, the error path never reaches the builder. I need the `isSuccess` and `HttpDeserialize` imports.

Tests should pin down three things:
- A 2xx response with JSON attributes yields a populated response.
- A 2xx response with an empty body yields a default response.
- A non-2xx status throws the mapped CloudDirectory exception.

The operation's wiring in the client probably still needs a look so it actually uses this class.